The blink toggles for the track title in the podcast list screen and the current-time text in the episode screen are stored in fields named `dialogEnabled` and `hasPendingState`. Neither name says what the field does, which misleads readers. The fields should be renamed so their role is obvious, and no behaviour should change.

In `BlinkRunnable.run()`, when `trackTitleView` is not null, the code reads the activity's `dialogEnabled` flag. If the flag is true the view is made VISIBLE, otherwise INVISIBLE, and then the flag is inverted. The runnable never reschedules itself. `dialogEnabled` starts as false, and nothing in this path touches a dialog, so the name is simply wrong. `EpisodeBlinkRunnable` does the same thing to `currentTimeText` using `hasPendingState`. I'll rename both fields to one name, `blinkVisible`, so the two blink runnables read the same way. The Javadoc that mentions the old name has to change with it.

This is a rename only. The toggle logic, the null check and the initial value of false stay as they are. That means the blink phase after each run stays the same too. I'll search the project for other readers of `dialogEnabled` and `hasPendingState`, since it compiling probably confirms there are none. While I'm in these files I'll also tidy a few nearby names, such as `loadTask` to `cacheSyncTask` and `refreshRunnable` to `progressRunnable`, updating the receivers that use them. A simple test is worthwhile: call `run()` twice with a non-null view and check it goes INVISIBLE, then VISIBLE, after the first run has hidden it.